The winnings share box still positions its background image with the old fixed `backgroundImageAlignment` value. The crack screen already aligns its overlay using the shared image helper's offset. The share box should use that same offset so the share image lines up with the other winnings screens.

Right now `WinningsShareBox` paints `BackgroundDrawables.shareBackground` with `ContentScale.FillWidth` and aligns it with the `backgroundImageAlignment` value from `com.jaldavex.compose.image`. The crack screen already imports `getOverlayOffset` from that same package. Moving the share box onto that call gives one source of truth for how a background is placed. Probably `backgroundImageAlignment` is going away or is no longer the preferred entry point, though that still needs a look. The fix is small: swap the import and pass `getOverlayOffset()` as the `alignment` argument to `paint`. The painter, the content scale and the `screenBackground` color stay as they are.

Since `getOverlayOffset()` is a function call rather than a constant, I should check that it can be called from this composable's context. I should also confirm it returns an `Alignment` that `paint` accepts.

The same round of work also renames `WinningsProgressionBar`'s parameters to `stepCount` and `currentStep`. So I need to check how this file calls that bar.

A screenshot test of the share box would pin down that the background sits where the crack screen's overlay does.